When a full-reduction sale policy covers more than one product and several of those products each reach the threshold, the policy's own discount figure comes out wrong. The per-policy subtotal discount in the execution result reflects only one product's share, while the overall total is summed correctly. Anything that reads the per-policy figure, such as the order's policy discount or the recorded policy cost, can therefore under-report what the policy gave. Each policy should report the full discount it produced across every product it applies to, and a test should cover this case.

In PolicyExecuteServiceImpl, the loop over execution results works out each result's discount as initSubtotal minus lastSubtotal. It assigns that value to subtotalDiscountAmount and adds the same value to totalDiscountAmount. So the running total across everything is correct, but subtotalDiscountAmount is overwritten on every pass. For a policy that matches only one product, nobody notices. For a policy that matches two products that each meet the ladder, the policy's subtotal ends up holding only the last product's discount.

The fix is to accumulate. I'll compute the per-result difference into a local discountAmount, add it to subtotalDiscountAmount, and add it to totalDiscountAmount as before. I don't want to reuse totalDiscountAmount as the policy's figure, because that spans every policy processed in the call. The policy's own number has to be its own sum. Accumulation is only right if subtotalDiscountAmount starts at zero for each policy and not once per call. I still need to check where it is initialised relative to the per-policy loop. If it is declared outside that loop, a second policy would inherit the first one's discount. The new BigDecimal(float) conversions stay as they are, and the enjoy-figure calculations that follow are untouched.

The existing test in OrderPolicyJobTest only exercises the single-product path. Its policy covers only A, and B is two bottles at 5.00, so it can never expose the bug. I'll widen it. The policy becomes "满百减十二", a reduction of 12 on a threshold of 100, and it lists both product A and product B. The order becomes 40 A at 3.00 (120) and 20 B at 5.00 (100). Each product independently clears 100, so each should earn 12, and the policy total should be 24. I picked 12 rather than 10 so the per-policy value is distinct from the old numbers. A single product's 12 and the correct 24 are also clearly different, so an overwrite can't pass by accident.

The test should pin down several things. First, it calls the preview endpoint /v1/salePolicyExecute with the customer code and both lines, then checks that matchedPolicyMapping under the policy's code reports subtotalDiscountAmount of 24. That is the direct check on the bug. To key that lookup, I need the salePolicyCode from the create response instead of discarding it. Then the placed order should show productTotalPrice 220 and orderDiscountPrice 24. discountPoolPrice stays 5 from the common rebate, and orderTotalPrice should be 193, which is 220 minus 24 minus 5 plus the fare of 2. The receivable's waitReceiveAmount should match at 193. Finally, /v1/salePolicyResults/sumCostBySalePolicyCode should report 24, so the persisted policy cost agrees with the preview. Whether that sum is driven by this same subtotal field is something I'd expect but should confirm.

The rest of the test keeps its current expectations. There are still three order products including the gift line. The stock check on A stays "42/8", the rebate account drops to 95 available, and the goods rebate drops to 10 bottles. The cancellation path that returns the rebates is unchanged. Stock for B is probably fine at 20 bottles, but I should check that the support class seeds enough B inventory. Otherwise the order would fail for a reason unrelated to this fix.

For the discount comparisons on JSON numbers I'll use asDouble with a small tolerance. The service builds BigDecimal from floats, so an exact decimal comparison on the preview could be brittle. The order detail fields keep the existing compareTo style they already use.